The page entity in the document database is being renamed from PageRecord to Page across the project. GroupDocAdapter still imports and types its page list as PageRecord. It needs to follow the rename so the batch document screen keeps compiling and binding page rows.

GroupDocAdapter takes an ArrayList of page entities from BatchDocActivity. Inside onBindViewHolder it reads each row's page out of that list whenever the position is below addNewPage. The import and both type references still point to app.document.db.PageRecord. The entity is becoming app.document.db.Page, and PdfCreationContinuation and DocumentListAdapter are moving to ArrayList<Page> and List<Page> in the same sweep. So this adapter has to switch too, or it won't compile against the activity's list.

I'll only touch the import, the constructor's arrayList type, and the local document variable. Nothing here should change behaviour. The add-page slot logic and the visibility handling for recycled holders stay as they are. I don't want a typealias for PageRecord, because a clean rename is what the other files expect. I still need to check that BatchDocActivity passes an ArrayList<Page>. The real test is that the project builds and the batch screen still shows page rows plus the trailing add-page slot.